In the conversation translation screen, the instruction text and its scroll container stay on screen after messages arrive in the chat. They should disappear once the chat has any messages, so the conversation is visible and the chat selects the newest bubble. Clearing the chat should bring the instructions back.

The data-set observer on chatArrayAdapterAm runs after every add and every clear. Right now it hides binding.instuction and binding.scrol only when getCount() == 0. That condition is inverted. After messages are added, the instructions never go away. After a clear, the observer hides them, and the clear-chat click handler then has to make them visible again. The comments around both places describe this backwards behaviour as intended. The comment in the clear handler even says the order matters for that reason. The fix is to flip the check to getCount() != 0, so the views are hidden whenever the chat has items. I'm not adding a matching "show when empty" branch to the observer, because the clear handler already sets both views to VISIBLE after notifyDataSetChanged.

Both comments need rewording. The observer comment should say the views hide once items exist and that the selection lands on the newest item. The clear-handler comment should say the observer leaves the views alone for an empty list, and the explicit calls show them again. A test should speak one phrase on one side and wait for two items. It should then assert that instuction is GONE and the selected position is 1. After the second exchange it should assert that the selection is 3.